When the sync engine deletes a remote item, either to propagate a local deletion or after downloading and then deleting a remote file, the session state counts it as a conflict. Session statistics are therefore misleading: conflicts get inflated and deletions go uncounted. Deletions should be reported as deletions.

In two places the engine reports a deletion to the session state by calling `state.onConflict()`. The first is right after `removeRemoteItem(provider, session, fileRow)` succeeds. The second is in the download-then-delete path, where `dropbox.delete(session, remoteId)` follows `onDownloaded()`. Neither case is a conflict; the remote item was simply removed. So whatever reads the session counters shows phantom conflicts and too few deletions. The fix is to call a deletion callback, `onDeleted()`, at both spots. The session state type probably lacks that method today, so it has to be added there, and any listener or summary that reads the counters needs a look. The folder branch also calls `dropbox.delete` but reports nothing to the state, and I am leaving it as it is.

In the first site, the call sits inside the try block after the removal, so a failed removal still sets `bucket.error` and rethrows without counting anything. That order should stay. I am also updating the javadoc on `sync` so it no longer refers to SyncManager. A test should check that a propagated local deletion and a download-then-delete each raise the deleted count by one and leave the conflict count unchanged, and that a failing removal changes neither.